View binding currently goes through the project's own `zj.health.patient.BK` wrapper rather than calling ButterKnife directly. Activities and adapter view holders should call ButterKnife's own inject methods. That way view injection is the standard library call wherever it is used, with no in-house indirection to keep in step.

`WeekArticleDetail2Activity` calls `BK.inject(this)` right after `setContentView`, and the `@InjectView` and `@OnClick` annotations come from `butterknife` anyway. The many `FactoryAdapter` ViewHolders do the same with `BK.inject(this, v)`. BK is probably just a thin pass-through to ButterKnife. Keeping it adds a layer that every caller has to import while saving nothing. So I am replacing each call with `ButterKnife.inject` using the same arguments and swapping the import. I am not reworking the annotations or moving to a newer binding API.

The activity is sensitive to ordering. The comment there says `init(savedInstanceState)` must run after injection, because it writes to bound text views, and before the request, because the request reads `model.id`. The new call therefore has to stay in exactly the same spot. Other callers of `BK` probably exist beyond the adapters I am touching, so I need to search for any remaining `BK` references before deciding whether the class itself can go. A check should confirm that the bound views are non-null when `init` runs and that adapter rows still fill their `key` and `value` fields.